The dialog classes carry small readability problems that make them harder to maintain. In the QR code payment dialog, the countdown TextView has an `iv` prefix as though it were an ImageView. Every `findViewById` result is also wrapped in a cast that is not needed. Similar naming leftovers and redundant casts appear in the other SDK dialogs. Field names should match the widget types, and the view binding should read cleanly. Runtime behaviour must not change.

In QRCodeDialog, `bindView` looks up the return button, the QR image, the countdown text and the title by resource name through `MappingDerUtil.getResource`. Each lookup is cast explicitly, e.g. `(TextView) findViewById(...)`. The countdown field is a `TextView` but is named `ivYYQRTime`. That misleads anyone reading the timer's `onTick`, where `setText` is called on it every tick. The same pattern runs across the sibling dialogs. RedEnvelopeDialog reuses the `ivYYQRReturn` name for its own return button. LoadingDialog calls its inflated view `layout1`. PopupDialog keeps an unused ImageView cast plus a duplicated `File` for the media scan.

I rename the field to `tvYYQRTime` and update its assignment in `bindView` and its use in the countdown. I also drop the casts and let `findViewById`'s generic return type be inferred from the assignment target. I am not switching to view binding or other generated bindings. The SDK resolves ids at runtime by name, so a generated binding class probably does not fit its resource model.

The rename is private-ish, but it is package visible. Before finishing I still need to search the project for any other reference to `ivYYQRTime`. Dropping casts relies on the generic `findViewById` signature, so the compile SDK has to be at least the level that introduced it. I also need to check that the same signature applies to `Dialog.findViewById` and `View.findViewById`. Nothing about timing or the five-second order check changes. A quick test should confirm that the dialog still inflates, that the countdown text updates, and that the return button still reopens the pay details dialog.